CloudUtil calls the retrofit request and body types through single-letter names: c(), l(), a() and a type called u. Nobody can tell which of these returns the HTTP method, the body, the content type or a builder. The same calls show up in the class comments, so the documentation is just as hard to follow. Related code that works with the same retrofit library is being moved to its readable API at the same time. CloudUtil should use the meaningful names too, and its behaviour should stay exactly as it is.

Right now CloudUtil works only through the short accessors. isJsonBody reads the method with request.c() and the body with request.l(), which is typed as u. It returns true only when the body is non-null, the method is PUT or POST, and contentTypeIsJson passes. That last check lower-cases u.a() and looks for "application/json" inside it. copyRequestBody makes a copy with request.a().build(), writes copy.l() into a ByteArrayOutputStream through a(stream), and decodes the bytes with stream.toString(). The overloaded a() means three different things here: content type, builder and writer. That is the main reason the code is hard to read.

I'll switch to the named retrofit API: method(), body() typed as RequestBody, contentType(), newBuilder() and writeTo(). This fits with ThriftCall, which is moving to Call, execute(), isSuccessful() and body(), and with SignatureInterceptor moving to raw.Response. I could keep the old accessors and only add comments, but then the call sites would still be unreadable and would drift away from the rest of the codebase. The import of u becomes RequestBody. The file header and inline comments that describe the body check and the copy step should name the new methods, so the docs stay in step with the code.

Every condition has to keep its exact meaning. A null request, a GET or DELETE, a missing body, or a null contentType() must all still give false. The match must stay case-insensitive and substring-based, so "Application/JSON; charset=utf-8" still counts. The copy must still use the platform default charset. isSignFail is not touched. Tests should pin down isJsonBody for POST and PUT with a JSON content type, for mixed-case content types, and for GET, a null body and a null content type. copyRequestBody should be checked to return the body text unchanged, and to give the empty string for a null request.